Wi-Fi camera discovery misbehaves in several ways. A camera whose resolve keeps failing with FAILURE_ALREADY_ACTIVE is retried forever instead of being given up with a discovery error. A restarted resolver can leave the old resolver thread running alongside the new one. When starting or stopping discovery fails, the failure handler itself can throw, so the error never reaches the caller. And a camera can be skipped because its address merely contains another camera's address (say, .10 versus .1). Discovery should report persistent failures, run a single resolver, and treat only identical addresses as duplicates.

Right now serviceResolveRetryCount is reset to 0 inside startServiceResolver. The resolve failure path counts FAILURE_ALREADY_ACTIVE: the first failure requeues the service after a delay and the second restarts the resolver. That restart goes through startServiceResolver, so the count drops back to 0 and the give-up branch is probably never reached. A busy service cycles forever and the caller never hears about it. I'll take the reset out of startServiceResolver and put it in two places instead: onDiscoveryStarted, so each scan starts clean, and onServiceResolved, so a success clears earlier trouble. The field's doc comment then reads "since the scan started or a service last resolved", and the comment in the resolve-failure handler should stop claiming that startServiceResolver resets the counter.

Next is the resolver thread. resolverRunnable loops while discoveryActive, and it catches InterruptedException, logs it and keeps looping. So an interrupt only cuts short the current take or sleep. If a restart interrupts the old thread while discoveryActive is still true, the old thread keeps taking from the queue next to the new one. That breaks the single-outstanding-resolve idea behind resolveInProgress. Breaking out of the loop on interrupt ends the old thread, so the restarted resolver runs alone. I should check that whatever restarts or stops the resolver really interrupts the thread; it probably does, but it needs a look. The loop comment has to change too, because it currently says only clearing discoveryActive ends the loop.

discoveryActive and resolveInProgress are plain booleans. The caller's thread and the NSD callback threads write them, and the resolver thread reads them in its loop. Without volatile, the resolver may never see discoveryActive go false or resolveInProgress clear. Making both volatile is enough here because each is a single flag that is read and written. Neither needs a compound update under a lock, so I'd rather not add synchronization.

In onStartDiscoveryFailed and onStopDiscoveryFailed, the handler calls mNsdManager.stopServiceDiscovery(this). By that point NsdManager has already dropped the listener and throws IllegalArgumentException. That exception escapes before onDiscoveryError runs and before the lock below is released, so the caller never gets the error. I could drop the call entirely. I'll keep it inside a try/catch instead, so behaviour stays tolerant if some platform still holds the listener, while the error report and the lock release always run.

isSameIpAlreadyFound uses deviceIpAddress.contains(identity.ipSettings.ipAddress). A stored 192.168.1.1 therefore matches an incoming 192.168.1.10, and the second camera is silently ignored. Exact equals is what the method's doc comment should promise, and I'll update the comment to match. The null check on ipSettings stays. Relatedly, ipSettings can be null on identities that pass through ParcelableIpSettings, so that class needs a presence flag written before the fields and read back symmetrically. Otherwise a null settings object won't survive parceling.

For the test, I'll split the existing resolve helper so a test can grab the pending resolve listener without answering it. Then, after the normal found/lost flow, a new busy service is found and its resolve request is failed with FAILURE_ALREADY_ACTIVE three times in a row. The test must assert that an INTERNAL_ERROR discovery error arrives, which is exactly what the old reset in startServiceResolver prevented. The existing stop and onDiscoveryStopped checks then still have to pass, which shows that the interrupted resolver exits cleanly.